When a group is tapped in the group list, the conversation opened for it is marked as a group chat with a bare literal 1 and a comment explaining it. This should use the project's named group chat type, so the meaning is clear and stays consistent with the rest of the chat code.

In GroupListActivity's item handler I build a ConversationEntity from the selected group, giving it the group name and id, setting its chat type with the literal 1, and then giving it the users. A comment has to explain that 1 means group. If the chat code elsewhere compares chat types against its own named values, this hard-coded number can quietly drift from them, and a reader has to trust the comment. ChatManager in the im package appears to define CHATTYPE_GROUP for this purpose, so I import ChatManager and pass that constant instead. Once I do, the comment is redundant and can go.

I am not adding a new constant in this activity or an enum. That would just create another copy of the same value. Before I change it, I need to confirm that CHATTYPE_GROUP really equals 1. Otherwise the chat screen that receives the "conversation" extra would treat the group differently. A test should open a group from the list and check that the conversation it receives reports the group chat type.